The view-binding classes for several screens, such as the pay-project fragment and the contract fragment, look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what each lookup does or promises without opening the helper. These bindings should instead call ButterKnife's standard, descriptively named typed lookup for required views, so the code states what it does and lines up with the library's usual API. Each field should still bind to the same id and type, with the same description text, so screen behaviour does not change.

The `PayProjectFragment_ViewBinding` constructor assigns every bound field on `target` from `source`. One field, `view`, is declared as a plain View and already goes through `Utils.findRequiredView` with no target class. Every other field goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments to `b` have the same shape as a required, typed lookup: a root view, an id, a description, and the class to cast to. So `b` is probably just the typed counterpart of `findRequiredView`, hidden behind a name that says nothing. The neighbouring bindings have the same problem. `MyContractFragment_ViewBinding` and `DecorationDetailsUnEditActivity_ViewBinding` also call `Utils.b`, and `DecorationDetailsActivity_ViewBinding` goes further by importing `butterknife.internal.e` and calling `e.b`.

My fix is to call `Utils.findRequiredViewAsType` directly with the same four arguments. That is the name ButterKnife's generated code uses for this operation, and it pairs naturally with the `findRequiredView` call already in the file. I considered keeping `b` and adding a comment, or putting a local wrapper around it, but both keep a second name for one operation. Renaming the call sites makes the binding read the way readers of ButterKnife code expect. Ids, description strings, and target classes all stay exactly the same: `emptyView` stays a LinearLayout, `clView` a ConstraintLayout, `tbMyContract` a TitleBar, `btn` a Button, `imgNull` an ImageView, and the money and info fields stay TextViews. Because nothing else changes, the lookups keep their present behaviour. The `view` line is already correct and I am not touching it.

There is one edge case in the formatting. Some assignments in this file are wrapped across two lines, with `Utils` on one line and `.b(...)` on the next: `tvFilstMoneyPayAfter`, `tvTwoMoneyPayAfter` and `tvThreeMoneyPayAfter`. A search for the one-line pattern `Utils.b(` misses these. `MyContractFragment_ViewBinding` has the same wrapped form for fields such as `tvPhoneClinet` and `llClientInfoBack`. Those call sites still need a look so they end up consistent with the rest, and a final search should look for a bare `.b(` as well as `Utils.b(`.

Other places also need to change. `MyContractFragment_ViewBinding` and the two decoration-details activity bindings need the same rename. In `DecorationDetailsActivity_ViewBinding`, the import must also move from `butterknife.internal.e` to `butterknife.internal.Utils`, or the new calls will not resolve. There are probably more `_ViewBinding` classes with the same pattern, so I will search the project for remaining `.b(` and `e.b(` uses. I also want to confirm that the `unbind()` methods in these classes need no change, since they should only null out fields.

For testing, the key check is that each screen still binds. I would inflate the fragment's or activity's layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. For `PayProjectFragment` that means covering all three `...PayAfter` text views as well as `btn` and `view`. A second test would bind against a layout missing one id and assert that it fails, with a message that probably contains that field's description, such as "field 'tvMoney'". That shows the lookup still treats the view as required. Compiling the whole module is the other check, because any call site missed by the search will show up there as a build error.